When the POS import runs against a file that does not exist, it fails but leaves the global VPLMPOSIMPORT_RUNNING environment flag set. Later imports then think one is still in progress. A failed import should exit non-zero and always clear that flag.

The import sets a global VPLMPOSIMPORT_RUNNING variable at the start so that runs cannot overlap. The cleanup that unsets it probably only happens on the path where the input file is opened and processed. A missing file likely throws or returns before that cleanup, so the flag stays set until someone clears it by hand. The fix I want is to put the unset in a finally-style block around everything that follows setting the flag. Adding a separate unset just to the missing-file branch would leave every other early failure with the same bug.

The test drives Import through KernelScript, passing -user admin and -password pwd and pointing -file at a none.txt that does not exist in the temp dir. It checks two things: the exit code is not zero, and the journal contains "unset env global VPLMPOSIMPORT_RUNNING". I should also check that the existing tests, which expect command-level errors in the output text, still pass with the cleanup moved.